When the firmware file cannot be written to disk, for example because a folder sits where the file should go, the download probably does not end in a clear failure that the user can recover from. It should give up with a failure event. Once the disk problem is fixed, resuming should finish and leave the right file.

I want the download to treat a local write failure like any other failure that ends the attempt. It should report the failure to the listener and leave the download in a state that resumeDownload can pick up. It should not keep retrying, stall, or leave a state that refuses a resume. I still need to check how the download path handles an exception from opening or writing the output file. My guess is that today it is either swallowed or not sent down the same failure route. The fix should send it down the existing failure path, so the listener gets event 6 and a later resume works normally. I should not add a separate error kind for it.

The test in DownloadTest should pin this down. It creates a directory at downloaded("fw.zip") so the write must fail, then starts the download. It expects event 6 with text "HttpTimeException", since that is what the failure path reports. Then it deletes the directory, which is empty so delete() works, and calls resumeDownload. It waits for event 7 and checks that the file's bytes equal served(). That comparison matters, because a resume after a failed write must not keep partial or stale data.